The serializer code for the Payout model is hard to follow and maintain. Its annotations, serializer types and encoder/decoder calls go by short, unclear names (`cy0`, `t33.a`, `uy`, `o33`, `n`, `j`, `A`, `k`, and so on). Nobody can tell which call decodes a long and which a string, or what the encoder is asked before it skips a field. The Payout serializer should read in the standard kotlinx.serialization vocabulary, the same way its sibling models (Settlement, SocialHandle, PayoutAccount) are meant to. Its wire format, field order and default-skipping behaviour must stay exactly as they are.

Payout's `$serializer` is a hand-maintained serializer with 11 elements. The descriptor registers `id`, `points`, `amount`, `method`, `destination`, `status`, `reviewNote`, `createdAt`, `reviewedAt`, `paidAt` and `legacyAmbiguous` in that order, all marked optional. `deserialize` loops over element indices and sets bit `1 << n` in `seen` for each one it reads. It then hands `seen` to the bitmask constructor, which fills in defaults for any field whose bit is clear. `serialize` writes a field only when it differs from that default or when the encoder's first check says to write it anyway. All of this is expressed through names like `decoder.a`, `beginStructure.o`, `u`, `j`, `r`, `g`, `p` on the decoding side. The encoding side uses `A`, `v`, `r`, `y`, `w`, `q`, `z`, and the descriptor setup uses `pa2`/`k`. Reading the file means guessing at every call.

The need is readability and consistency. The model's companions are moving to the real kotlinx.serialization API, so Payout should match: `@Serializable` on the class, and `GeneratedSerializer` as the interface. The class-level `@kd0` becomes the usual `@Deprecated(... level = DeprecationLevel.HIDDEN)` marker that synthesized serializers carry. Inside the body, each call maps to its named counterpart. Longs map to `decodeLongElement`/`encodeLongElement`, the double to the Double variants, strings to the String variants and the boolean to the Boolean variants. The three nullable strings use `decodeNullableSerializableElement`/`encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The structure calls become `beginStructure`/`endStructure`, the index loop uses `decodeElementIndex`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`.

One place needs care. The existing skip check calls `A(descriptor)` with no element index. The real method is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. Each of the 11 checks therefore has to pass the index of the field it guards, 0 through 10, matching the index used in the encode call right beneath it. A slip here would ask about the wrong element. The `childSerializers` array also has to keep its positions: `LongSerializer` twice, `DoubleSerializer`, and the wrapped serializer only at 6, 8 and 9.

I am deliberately not renaming `fl`, `ma1`, `vt0` and `wo1`. `ma1.n` is probably a string equality helper and `wo1.y` probably wraps a serializer as nullable. I have not confirmed either mapping, and those names are shared across files, so they still need a separate look. I am also leaving the default comparisons alone. The `Double.compare(amount, 0.0d)` check keeps -0.0 and NaN being written, and the empty-string and null checks must keep matching the constructor defaults. The same import and annotation rewrite goes into PayoutAccount, Settlement and SocialHandle. In Settlement and SocialHandle, readable `unnamed.*` placeholders such as `unnamed.Serializable` and `unnamed.CompositeDecoder` point to the wrong packages and have to move to `kotlinx.serialization` as well.

For edge cases, the descriptor name `net.ralrivan.core.model.Payout` and the count of 11 must not change. The order of `addElement` calls fixes the switch case, the encode index and the `seen` bit all at once. Reordering them would move values between fields. Repeated indices still overwrite and re-set the same bit, and the nullable decode keeps passing the previous value through.

A test should round-trip a Payout holding only defaults and confirm an empty object both ways. It should also round-trip one with every field set, including -0.0 for `amount` and non-null `reviewNote`, `reviewedAt` and `paidAt`. A payload with only `id` and `status` should decode with `seen` equal to 33 and leave the other fields at their defaults. Finally, a test should check that the descriptor's element names and their order match the list above.